The login screen's code is hard to follow because of its naming. The two login routines are called explicitLogin2 and implicitLogin2, and the "2" suggests a first version exists somewhere, which it does not. The parsed error bodies are all held in a variable called obj, and one throwaway variable is named m. A maintainer reading the error handling has to guess what each name refers to. I want the login code to read clearly under plain, descriptive names, with exactly the same requests, retries, dialogs and messages as today.

LoginActivity has two login paths. The login button disables the inputs and starts explicitLogin2(email, password, 1). The dialog that says verification is required shows the loading overlay and starts implicitLogin2(1). Each routine handles its response codes itself. On a 500, a `retries < 2` check posts a Handler callback that runs the same routine again with retries + 1 after 10000 ms. Because both are first called with 1, there is exactly one retry. After that the routine shows the "Sorry, something went wrong" toast. Several branches parse the error body into a JSONObject called obj. They then read either "CustomerIdentifier", where the first element of an array goes into a toast, or "lockedOutTimeInSeconds", which is rounded up to whole minutes.

Nothing here is broken. The problem is that the names mislead. The "2" suffix implies an older explicitLogin or implicitLogin that callers might reach by mistake, and obj says nothing about what the object holds. I want to rename the two routines to explicitLogin and implicitLogin. Before doing that I need to check that the class has no other member with those names, or the renamed function would clash or quietly become an overload. The same cleanup is going on in nearby activities, such as ForgotPasswordActivity, where obj becomes errorJson and the minutes value gets a clearer name. So I will use errorJson here too, and keep the naming the same across screens.

There are other ways to do this, such as turning the two retrying routines into one helper or moving the lockout-minutes arithmetic into a shared function. The code invites that, since the minute rounding is repeated in both paths and in ForgotPasswordActivity. I am leaving it alone. Merging them would change structure inside callbacks that return different response types, and it could alter the retry behaviour. For this pass I want a change that only renames things and can be checked by reading it. The one small structural edit I will make is to inline m into the ToastDialog.create call, because it is used once and its name adds nothing.

Every reference has to move with the rename. That means the call from the login button, the recursive call inside each Handler().postDelayed lambda, and the verification dialog's button listener. A missed recursive call would not compile, so the compiler covers most of this. Comments that name the old functions also need updating, such as the one saying the argument order matches the debug log in implicitLogin2. Strings passed to Log and ToastDialog stay exactly as they are, and so do the tags "webrootToast" and "showMessage". The retry count and the 10000 ms delay also stay the same.

There are edge cases to watch. The `when (val message = ...opt("CustomerIdentifier"))` binding is renamed only at its receiver, so the JSONArray branch still takes element 0 and any other type still logs "Unknown response". The lockout branches still check for null before rounding. I also need to be sure that neither name, explicitLogin or implicitLogin, is referenced by reflection or by a layout onClick attribute. These functions are private, so that is unlikely, but a quick project search settles it.

A test should fix the behaviour in place rather than the names. With a mocked API, a 500 followed by success should produce exactly one delayed retry. Two 500s in a row should produce the failure toast. A 403-style body with lockedOutTimeInSeconds set to 125 should produce 3 minutes, and 120 should produce 2. A body whose CustomerIdentifier is an array should toast its first element. All of these should pass both before and after the rename.